On the market details screen, the watchlist star often shows the wrong state. It fills when another user has saved the same contract. It can also stay hollow for the user's own saved contract once ten or more newer watchlist entries exist. Failures are hidden as well. A failed removal still shows "取消收藏" and leaves the screen treating the contract as not saved. A failed save leaves the star filled. The star should reflect only the current user's saved entry for this contract, and a failed save or removal should leave it matching what is stored.

Today getDatas queries the Optional class with only include("user"), a limit of 10, a skip of 10 * spage and newest-first ordering. It then checks whether any row on that page matches this contract's code or symbol. Rows are not restricted to the current user, so another account's entry for the same contract fills the icon and sets optional. Only one page is checked, so the user's own entry drops out of view once enough newer rows exist. The simplest fix is to move the match into the query itself: filter on user equal to AVUser.getCurrentUser() and on code equal to code when str is "0" and symbol otherwise. That is the same rule setOptional uses when it stores the row. With that filter, the first page holds this contract's rows for this user, and newer rows for other contracts no longer push it off. The watchlist list screens need the same user filter, or they will keep listing other users' entries.

For removal, the delete callback ignores its AVException. It always toasts "取消收藏" and switches to the hollow icon, and optional has already been set to false before the answer arrives. I keep that early reset so a second tap goes to setOptional. On error, I toast "取消收藏失败" and set optional back to true, and the icon stays filled. Whether the delete query itself is limited to the current user still needs a look. For saving, the failure branch already resets optional but leaves the filled icon that was drawn right away, so it should also restore the hollow icon.

Tests should check four things. Another user's row for the same code leaves the star hollow. The user's own row still shows as starred after ten newer saves of other codes. A failed delete keeps the filled star and can be retried. A failed save returns the star to hollow.